The dialog click listeners pass bare numbers (-1, -2, -3) as the button identifier to the builder's callbacks. A reader has to know Android's DialogInterface values to see which button fired. Callers should get the same button values, but the code should say plainly which button each one is.

Right now NegativeClickListener.onClick calls builder.negativeListener.onClick(dialog, -2), then dismisses the dialog. The literal -2 is what Android defines as DialogInterface.BUTTON_NEGATIVE, and the class comment says so in parentheses. Nothing is broken. The magic number just hides intent and could drift from the platform meaning. The sibling listeners have the same issue: PositiveClickListener passes -1 and ConfirmClickListener passes -3 to centerListener, which is BUTTON_NEUTRAL. I'll fix all three together so they stay consistent.

The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. I'll drop the "(-2)" from the Javadoc so the comment doesn't restate the number. Defining local constants would duplicate the platform's own, so I'll use the platform constants. The behaviour stays identical: the listener is still called before dismiss, and the NBSEventTraceEngine enter and exit calls still wrap the handler. A test should check that the negative callback receives BUTTON_NEGATIVE and that dismiss follows the callback.